When someone cancels the Facebook login during a share, the caller's callback gets the same cancel notification it would get if the post itself were cancelled. The caller cannot tell the two apart. A login cancel should arrive as its own distinct outcome, and a test should prove it gets through.

Today, when the login started by `share` is cancelled, the login callback's onCancel logs "onCancel()" under LOG_TAG. If a callback is present, it then calls `callback.onCancel()`. That reuses the post-level cancel, so a cancelled login looks like a cancelled post. The doc comment on `share` says only login errors and the final post outcome reach the caller, which hides this case. I will route the cancel to `callback.onLoginCancel()`, keep the null check on `callback`, and update the doc comment to name a login cancel as an outcome. I prefer a separate callback method over overloading `onCancel` with a flag, because a dedicated method makes each implementer handle it explicitly. The `FacebookShareCallback` interface and its implementations probably need that method added, which still needs a look.

The existing ShareJobsTest case already cancels the login with RESULT_CANCELED, idles the main looper and asserts no token is stored. I will add an assertion through ShadowLog that an entry "onLoginCancel()" appears under the "Tellalio" tag. This assumes the app's callback logs that text under that tag, which I should confirm. The assertion pins down that the cancel actually reaches the caller's handler.